In ContentAdapter.onCreateViewHolder, the local variable that holds the view holder being built is named programViewHolder2. That name is misleading: in the loading-row case it holds an EmptyViewHolder, not a program holder. It should get a neutral name that matches its declared type, so readers aren't misled about what the method returns.

onCreateViewHolder declares a RecyclerView.ViewHolder local and fills it by viewType. Type 1 uses the list item layout, type 2 the grid item layout, and both go through createHolder, which returns a ProgramViewHolder2. Type 3 inflates the loading view into an EmptyViewHolder, and any other type throws IllegalArgumentException. The local is called programViewHolder2, which echoes the class name ProgramViewHolder2. That suggests every branch yields that type, which is wrong for the loading case.

I'm only renaming the local to holder. I could instead return straight from each case and drop the variable, but that changes the control flow more than this cleanup needs. The rename keeps the switch, the existing comment and the thrown exception exactly as they are. The variable is local to the method, so nothing outside it has to change. Behaviour stays the same, so no new test is needed, though any existing test of the three view types and the unknown-type exception should still pass.